The settings screen, and the other swipe-back screens, rely on shared state and hooks with meaningless names: a preferences object called g_2, a theme colour l, a typeface flag k and typeface j, and methods all called a(). It is hard to tell what a line does or to change it safely, and the font-style saving logic cannot be exercised from a test. Please give these screens a shared base with descriptive names for the preferences, theme colour, custom typeface, view/data setup hooks and screen navigation. Stored keys, default values and on-screen behaviour must stay exactly as they are.

Right now SettingActivity2 extends SwipeBackActivity and leans on inherited members whose names say nothing. It reads and writes settings through g_2, colours the toolbar with l, checks k before applying typeface j to every TextView, and starts other screens with a(this, SomeActivity.class). The lifecycle hooks are a() and a(Bundle), and they do entirely different jobs: view injection and toolbar setup in one, listener binding and summaries in the other. Even with the comments, I have to keep a mental map of what each letter means.

The fix I want is a project-owned abstract BaseActivity that extends SwipeBackActivity and holds this state under real names: preferences, themeColor, useCustomTypeface, customTypeface, plus initView(), initData(Bundle) and openActivity(Context, Class). Its onCreate opens the "config" preferences, parses the theme colour, decides on the custom typeface from the stored "fontStyle", applies the swipe edge, and then calls initView followed by initData. I prefer this to just adding comments to the existing names, because every screen benefits and the hooks become abstract, so the compiler enforces them. AttentionActivity and ShowDetailActivity move onto the same base, which keeps the fields identical across screens.

In this file the work is mostly mechanical. The class now extends BaseActivity. Every g_2 becomes preferences, l becomes themeColor, k and j become useCustomTypeface and customTypeface, the two a overrides become initView and initData, and every navigation call becomes openActivity. The keys and defaults have to stay exactly as they are: "fontStyle" defaults to "fontDefault", "setting_gest_ctrl" to 1, and "status_fontsize_mark" to 2. The commit() calls stay too, since the comment in saveFontStyle depends on the write finishing before showFontStyleSummary reads it back. The swipe-back import is still in the file, and I still need to check whether anything here uses it once the superclass changes.

There are a few edge cases. showGestureSummary indexes gestureNames directly, so the stored gesture must stay in 0..4. BaseActivity handles the same key in its own way: indices below the length of its edge table pick an edge, and anything else turns the gesture off, which fits the last choice meaning "off". The font path strings must still match between saveFontStyle, selectFontStyle and showFontStyleSummary, including the "TTF" versus "ttf" case. An unknown stored value still leaves the old summary text in place. Field injection must happen first in initView, because the toolbar and text views stay null until then. Since BaseActivity calls initView before initData, the click listeners are still bound only after injection.

I also want saveFontStyle to be package-private instead of private, so a test in the same package can call it directly without going through the dialog. That is the only visibility change, and nothing outside the package should depend on it.

A test should pin down the mapping from click index to stored "fontStyle" value. Each known index should write its exact path string, and an unknown index should write "fontDefault". It should check that showFontStyleSummary shows the matching label for what saveFontStyle just stored. It should check that showFontSizeSummary writes "status_fontsize" in step with "status_fontsize_mark", and that showGestureSummary shows the default entry when nothing is stored. Finally, it should confirm that the toolbar gets the theme colour from preferences, so that the renaming has not changed any behaviour.